When a runtime class is fetched through INSTANCE(session) and the session already has a cached instance, that instance comes back without init. Its variables then keep whatever state the previous call left. Every fetch should run init, so cached instances start clean, just as new ones do.

Right now INSTANCE in STANDING_ORDER_PROCESS_cl looks up "STANDING_ORDER_PROCESS_cl" in the session's runtime cache. It calls init only on the branch that builds a new instance. The old comment says that for a new instance _NeedInitialise_ starts true, so that first init calls create. A cached instance skips init entirely and is handed back with stale state. The comment I'm writing describes init as creating variables the first time and resetting them afterwards, so calling it on every fetch should give a cached instance a reset rather than a second create. I still want to check that against init in jRunTime.

The fix is to move the init call out of the null branch so it runs on whichever instance is returned. I'll rewrite the doc comment to describe that behaviour and drop the stale inline comment. Many other runtime classes share the same INSTANCE shape and need the identical edit. A test should fetch INSTANCE twice within one session, change a variable in between, and confirm that the second fetch returns the same object with the variable reset.